Event handlers in MingleNewPostActivity and many other classes are marked with the unclearly named `d.b.a.h` annotation, and some with `event.bus.annotation.Subscribe`, instead of the event bus's own subscription annotation. This makes the handlers hard to read and ties them to an odd dependency. Every subscriber should use Otto's `Subscribe` annotation so registration behaves uniformly across the app.

In MingleNewPostActivity, the handlers onFinishRegister, onSelectImageMenu, onSubmitAsk, onSubmitCancelAsk, onRegister and onRemoveAttachedImage are each tagged with the short `h` annotation imported from `d.b.a`. That name says nothing about its purpose, and other classes use a third form, `event.bus.annotation.Subscribe`. The bus these classes register with probably needs one consistent marker to find handlers, so the mix is fragile. I'll replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. The method bodies stay unchanged, including the super calls and the existing `@Override` annotations.

The same swap has to happen in every subscriber class. That covers files that import `h` and files that write the fully qualified `@d.b.a.h`, including the abstract declarations in AudioControlView. After the swap, no reference to `d.b.a.h` or the old `event.bus.annotation` package should remain. I still need to check that our EventBus wrapper is backed by Otto and that Otto is on the build path. A test should post each marker event, such as ContentHolders.MenuMarker or ContentHolders.ReplyMarker, and assert that the matching handler runs once while the activity is registered.